Requests such as the quick-chat call in BigHouseAdapter go through single-letter OkHttpUtils methods (k, h, a, d, e) that say nothing about what they do. That makes every request hard to read and review. The request sites should read as a post to a URL with named parameters, built and executed, and behave exactly as they do now.

Right now startQuickChat builds a map holding userId, encrypts it with ParamEncryptor, and sends it as one "param" field. It does this through OkHttpUtils.k().h(url).a("param", …).d().e(callback). From how the chain is used, k probably starts a POST builder, h sets the URL, a adds a form parameter, d builds the call and e runs it with the ResponseCallback. None of that can be read from the names. The same chain is repeated in many other classes, including FileActionDialog, ActiveFragment and the verify activities.

I want to switch every call site to the descriptive names post(), url(), addParams(), build() and execute(). I also still need to check that the OkHttpUtils builders expose those names and that each does exactly what its letter did. Renaming only this adapter would leave the codebase mixed, so every caller moves together. The callback bodies, the "param" key and the encryption stay untouched. A test should show the quick-chat request still posts one encrypted "param" to the same URL, and that onResponse still handles m_istatus == 1 as before.